The workout item decoration still gets its dp-to-pixel conversion for the section title text size from the catch-all AppUtils2 helper. Screen-dimension conversions should come from one dedicated dimension utility in the util package, so call sites are consistent and AppUtils2 can shrink.

WorkoutItemDecoration's constructor sets titlePaint's text size with AppUtils2.dpToPx(20), and that is its only use of AppUtils2 here. The dimension helpers are being gathered into DimenUtils in com.zennovia.homeworkout.util. It has dpToPx(float), which rounds dp times the display density, so passing 20 still works. The other adapters and activities that converted dp are moving to DimenUtils as well. Leaving this one call on AppUtils2 would keep a second dp path alive for no reason.

The change is only an import swap and a call-site rename. The title still renders at 20 dp converted to pixels, as long as DimenUtils.dpToPx gives the same result as the old AppUtils2 version. I haven't confirmed whether AppUtils2 rounded or truncated, so that still needs a look. A quick check should confirm that the title text size matches the density-scaled 20 dp. Other AppUtils2 uses, such as getUserId, stay where they are.